The order preset panel, like several other classes, has explicit casts that do nothing. One is `(int)` applied to a combo box's preferred height, which is already an int. Another is `(String)` applied to what `valueToString` returns. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the panel's setup, `orderTypeCombo`, `tifCombo` and `expiryCombo` each get a preferred size with a fixed width of 100. The height is taken from the combo's own preferred size. That height is read from `getPreferredSize().height`, which on a Dimension is already an int, so the `(int)` cast is a no-op. In the loop that turns integers into strings, `qf.valueToString(val)` already returns a String, so the `(String)` cast adds nothing either. I drop these casts in this file and leave the logic, the surrounding try/catch and the fixed width untouched. The same cleanup is going on in other classes at the same time.

I only remove casts whose operand's static type already matches the target. That way the bytecode and runtime behaviour stay the same. No conversion or ClassCastException check is being given up, because these casts never narrowed anything. I keep the other casts in this file, such as `(Integer)iter.next()` on the raw Iterator and the null arguments cast to `MWInstrument`, `OrderType`, `Long` and `Account`. The Iterator one is needed, and the null casts probably pick overloads. A test adds little here. The check is that the file compiles without redundant-cast warnings and the combos keep their width of 100 and their natural heights.